Experience form code imports ExperienceCoordinator under the alias TextInputView and BaseEditViewModel under the alias BaseViewModel. The aliases hide the real types and suggest a text input view instead of a navigation coordinator. References should use the actual type names so the code reads plainly.

Right now ExperienceFormViewModel imports ExperienceCoordinator as TextInputView and BaseEditViewModel as BaseViewModel. So the navigator constructor parameter is typed as TextInputView and the class extends BaseViewModel. Behaviour is fine, but anyone reading the signature would take the navigator for some input view, and BaseViewModel sounds like a different, more general base class. The cleanest fix is to drop the aliases and refer to the types by their own names. I am not adding new typealiases, because that would keep the misleading names in the codebase.

An alias is local to its file, so each file that uses it needs the same edit. ProfileWorkExperienceFragmentViewModelImpl aliases the coordinator the same way in both its private and public constructors. Other users of TextInputView probably exist and need checking. No runtime behaviour changes, so a successful compile is the real check. Existing view model tests should pass unchanged.